On the team attendance screen, pulling to refresh the day-in or day-out tab and then leaving right away crashes the app when the server reply comes in late. Late replies, whether success or error, should be ignored quietly.

In the day-out fragment, the Volley success listener calls cancelDotsProgress() and then parses the response with Gson. Further on, it casts the activity to MainControler and getParentFragment() to AttendanceInOutetailFragment. The error listener likewise casts the parent to call setSearchItemOnErrorEnability(false). If the user pulls to refresh and leaves before the reply arrives, the fragment is already detached. Those casts then work on a null activity or parent and crash. The day-in fragment has the same listeners and the same problem, so it needs the same fix.

The simplest fix is to return early when getActivity() is null, after cancelDotsProgress(). The progress is still hidden on every exit, as the existing comment promises. A check per callback keeps the fix local; cancelling the queued request when the fragment stops is another option. The test should pull both tabs, close the main screen at once, wait out the replies, and expect no crash.